The reader preference object no longer meets the needs of its callers. The reader entry point, the repository and other screens expect operations it doesn't provide: saving and reading favourite and recent voices for the current owner, the convert-balloon flags, a native-source switch, and the last known font scale. Several references inside it also point at names that don't exist or at the wrong thing. Saving the colour mode writes the wrong key and value, so the theme never round-trips. The object needs to build and serve these callers, and the theme setting has to persist correctly.

Right now the object keeps most of its storage helpers private: the error-types key, the reader-entry-guide key, the decoders for highlight colours, voice id lists and the voice preference store, and the custom background keys chosen by `selectBooleanKey` and `selectIntegerKey`. Its public surface lacks the operations that the repository and the `Reader` entry now call. The repository restores a failed favourite toggle with `ReaderPreference.saveFavoriteVoice(voiceId, isFavorite, addedAt)`, which does not exist. A few internal references are also broken. `TtsLoopPlaybackMode.fromValue`, `MoshiProvider.moshi`, the `PreferenceHolder` type on `epubPreferenceHolder` and the `ReaderFontJsonKey.IMPORTED_FONTS` key all need to become the names the project actually has: `fromName`, `getMoshi()`, `PreferencesManager` and the `importedFontList` key. I still need to confirm each of these against its definition.

The colour mode bug is the real behavioural problem. In `saveColorMode` the parameter `colorMode` shadows the package-level preference key, so `it[colorMode] = colorMode.name` uses the theme itself as the key. In `getColorMode` the bare `colorMode` resolves to the object's private cached `ReaderTheme?` field, not the key. The getter also decodes with `ReaderTheme.fromModeValue`, while the setter wrote `name`. I will qualify the key with its package path in both places and store `modeValue`, so the value written is the one the getter parses. Renaming the cached field would also remove the shadowing, but the field is referenced elsewhere in the object. The fully qualified key is the smallest change and keeps the field's `this.` assignment intact.

For the new surface I am deliberately writing thin wrappers over existing internals rather than new logic:
- `saveFavoriteVoice` delegates to `updateVoicePreferenceAccountForOwner` and `updateFavoriteVoice`.
- `saveFavoriteVoiceEngines` delegates to `mergeFavoriteVoices`.
- `setRecentEngineVoices` delegates to `saveVoiceIdsWithAddedAt`.
- `markRecentVoiceReported` delegates to `removeMatchingPendingRecentVoices`.
- The balloon flags map onto the existing AI-layout and PDF-convert balloon storage.
- `currentOwner` and `currentOwnerId` expose `voicePreferenceOwnerFlow`.

This keeps one code path per storage key, so callers using the new names cannot drift from the old ones. The background state class gains `customColor` and `isCustom` as plain aliases for the same reason.

`setVoiceMap` is the one piece with real logic. Once the playback-id to voice mapping is known, it decodes the v2 store and applies `withResolvedLegacyRecentVoices` with a cap of 20. It writes back only when the result differs, so an unchanged store causes no redundant write. It runs under `mutex`, like the other store mutations. A corrupt or missing store decodes to an empty `VoicePreferenceStoreState`, so the function doesn't throw. The trade-off is that a parse failure followed by a successful resolution could overwrite the stored data, and I should check whether that matters.

The font size getter needs care. `getFontSizeFlow` will record each emitted size into the cached `fontSize` field, and `getFontSize` returns that field. Before anything collects the flow, the getter returns null, so callers must tolerate that. The native-source switch is a new boolean key that defaults to false. I am also turning `json` and `mutex` into `var`, which probably lets tests substitute them. That loosens the object's guarantees, and I'll leave a note to revisit it.

Tests should check:
- Saving each `ReaderTheme` and reading it back after clearing the cache returns the same theme, and the stored string equals `modeValue`.
- `setVoiceMap` leaves the stored JSON untouched when nothing resolves, and turns legacy recent voices into pending ones when the map covers them.
- `saveFavoriteVoice` followed by `getFavoriteVoiceIds` reflects the toggle.
- `getFontSize` is null before collection and equals the emitted value afterwards.
- The native-source flag defaults to false.